The runnable that dispatches small actions by id no longer fits the rest of the app. It still calls Room, lifecycle, coroutine, drag-helper and bundle helpers directly, and it still uses the old skin model, pack entity and DAO accessor names. Those types have since moved into the app's own packages or wrappers, so this file falls out of step with its neighbours. It should use the project's current database entry points, skin model types and helper wrappers. Every action must keep the same conditions and side effects, so that skin migration, the side sheet, process lifecycle events and the rename dialog behave as they do now.

Today `DispatchRunnable` switches on an action id and casts `target` to whatever that action needs. Several branches reach straight into library APIs. The NorvaTra migration and the rename dialog run queries through `DBUtil.performBlocking`, get the loader from `App.database.norvaTraDao()` and build packs with `SkinPack.Companion.create`. The side-sheet settle step uses `ViewDragHelper.continueSettling(true)` and `behavior.state` / `setStateInternal`. The process-lifecycle step calls `ProcessLifecycleOwner`'s dispatch methods. The job step casts to `kotlinx.coroutines.Job`. The rename dialog builds its result with `BundleKt.bundleOf`.

The skin database layer and its model types have moved. `SkinCategory`, `SkinItem` and the pack type now live under `app.skin.model`, with the pack called `NorvaTra`. The database exposes `getNorvaTraLoader()` and `getSkinItemQuery()`, and blocking queries go through `com.bumptech.glide.d_2.w` with the same argument shape (database, two flags, callable). So I am rewriting each branch against those entry points and keeping every condition as it is. The migration still breaks out unless the `SkinQueryFunction(22)` count is exactly zero. It still stops when the insert result is `<= 0L`. It still looks up each favorite id as a Web-category skin through `findSkin(skinId, category)` and skips ids that match nothing.

I could keep a thin adapter that maps the old names onto the new ones, but that would hide the real dependencies and leave two vocabularies in the codebase. Going straight to the current accessors matches what the nearby runnables are moving toward. Other call sites use different accessor names, though: `norvaTraSkinLoader()` in one place, and `norvaTraDao().roomDatabase` in a Kotlin dialog. I still need to check that `getNorvaTraLoader()` and `getSkinItemQuery()` exist on the database class before I rely on them.

The lifecycle branch needs the most care. There is no single call left to make, so I inline the logic against the fields of `androidx.lifecycle.N` and its registry `f`. When `b` is 0, it sets `c` and emits `ON_PAUSE`. When `a` is 0 and `c` is set, it emits `ON_STOP` and sets `d`. The ordering matters: the pause step must run first because it is what sets `c`, so a stop in the same pass depends on it. The side-sheet branch now reads the drag helper from `behavior.i` and asks `shouldContinueSettling()`. When settling is over and `behavior.h == 2`, it applies the target state through `behavior.f`. The null drag-helper guard stays. `TextInputLayout` relayout goes through its `e` field. The loading indicator in `SkinViewGLActivity` is now `loadingView`. A null job is still a no-op.

In the rename dialog the query callable becomes `SkinItemQuery(packName, packKind, 2)`, and the bundle comes from `DensityConverter.toBundle("newPackName", packName)`. The fragment manager in use takes the bundle first and the request key second, so the argument order flips. I need to confirm that signature, because swapping two arguments of different types is easy to get backwards. The dialog still reports and dismisses only when the result is above 0, and stays open otherwise. The main-thread guard on `a_2.M()` stays in both database branches.

Tests should pin these down. The migration makes no writes when the initial count is nonzero. It reads no favorites when the insert returns zero or less. Only ids with a Web skin get marked. The lifecycle step emits `ON_PAUSE` only when `b` is 0, and emits `ON_STOP` only when `a` is 0 and the pause flag is set. After that it sets `d`. The rename dialog sends "DialogEditName" carrying "newPackName" only on a positive result.